The pattern-matching automaton inside RelationalFilter is a private inner class named FSM_2. The "_2" suffix says nothing about what the class is. It reads like a leftover from an earlier iteration, and it does not match the comments, which already call it an FSM. Readers have to wonder whether a FSM_1 exists or whether there are competing versions. Please rename the inner class to a plain, meaningful name and update every place inside RelationalFilter that refers to it. The filter's behaviour must not change.

RelationalFilter keeps an array of four automata, patternFSMs, one for each grammar pattern: close appositive, apposition with prepositional, possessive nouns, and verb-based. initializePatternFSMs builds each one, and isRelational resets each automaton before running the candidate pattern through it. The automaton type is the private inner class FSM_2, which holds a transition map f and a state set, and its constructor calls reset(). The suffix is unclear. The surrounding Javadoc already says "FSM for ..." everywhere, so the code name and the prose disagree.

The clean fix is to rename the class to FSM and carry the rename through every use: the field declaration, the array allocation in the constructor, the four local variables in initializePatternFSMs, the class declaration and its constructor, and the loop variable in isRelational. I'll also change the Javadoc line "initialize the FSM_2 class" so it says FSM. I considered a more descriptive name such as PatternAutomaton. FSM fits better because it matches the existing comments and the field name patternFSMs. The class is private, so nothing outside this file can refer to it and no other file needs to change. I still need to check that no other class named FSM is imported into this file, because that would shadow or clash with the inner class. The imports visible at the top are java.util collections, which look harmless.

This is a pure rename, so the transition tables, the state constants START and ACCEPT1, and the matching logic all stay exactly as they are. Any test should simply show that isRelational returns the same results as before. Good inputs are one pattern accepted by each of the four automata and one pattern that none of them accept.